The activity classes wrap every findViewById call in an explicit cast such as (Button) or (TextView). On current SDKs these casts are redundant. They clutter setup code and trigger lint warnings. The aim is to drop them everywhere without changing behaviour.

In HomeActivity's setup, each button (loginButton, registerButton, roomsButton, rankingsButton, tournamentsButton, friendsButton, rulesButton, fastMatchButton) is looked up with findViewById and cast to Button. The sibling activities do the same for buttons, EditTexts, TextViews, ListViews and LinearLayouts. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. Removing them is purely cosmetic. The runtime check stays at the call site as a compiler-inserted cast, so a mismatched layout still fails with a ClassCastException at the same assignment.

This has to be applied across the activities, not just here. That includes BriscaActivity's action-bar lookups on bar.findViewById and adapter cells calling findViewById on an inflated view. Inference works because every target is a typed field or local. Any call whose result feeds an expression without a declared type, for example passed straight to a method with an overloaded parameter, would need an explicit type witness or a kept cast. I still need to check that. It also depends on the compile SDK being 26 or later, which I should confirm in the build config. There is no new behaviour to test. A clean compile and a smoke launch of each screen are enough.